After re-rendering a UIML document, for example following a restructure, the widgets that were already on screen can no longer be found by their part IDs. The mapping from part IDs to widgets should keep the parts that are still showing as well as the newly rendered ones, so later lookups and updates keep working.

Right now render() builds a fresh Renderer on every call and returns the first rendered element as the root View. The comment I'm adding says a new Renderer starts with empty widget mappings. Renderer.mappingPartIDToWidgetID is static, so each render probably replaces it, and every part ID mapped by an earlier render is dropped. Any later lookup of an earlier part by ID then fails. I can't reuse one Renderer, because each render has to start from the current uiml. So I hold the existing map before building the renderer, then merge the new entries into it with putAll and put the merged map back into the static field. If a part ID appears in both maps, the newly rendered widgets win.

One consequence is that entries for parts that a restructure has deleted also stay in the map. I still need to check how Renderer initialises and uses that field. The companion change in RestructureHelper removes the deleted child from the helper's children list, so rendering and searches no longer walk it. A test should render, restructure, render again, and then check that an earlier part ID and a new part ID both resolve to widgets.